The code base has two response-callback types for the RxJava HTTP subscriptions, HttpResultCallback and HttpResultCallback2, and callers are split between them. The invite-list request in this view model should use the common callback like the other network calls, so there is one callback type to reason about and maintain.

Today the getInviteList request in GameInvitePanelViewModel goes through TeamGameApi.INSTANCE.createApi(), is composed with SchedulerProvider2.applySchedulers(), and subscribes with an anonymous HttpResultCallback2<InviteGameList>. Its overrides, such as onException with its null check on throwable, are written against that callback's shape. The same HttpResultCallback2 pattern runs through many call sites: battle games, relation voice config, migration control, person settings, room records, backgrounds, auth grants, game-center missions, nav tabs, pay status and topic feeds. I am moving all of them to HttpResultCallback together rather than adding an adapter or keeping both types.

In this file the work is only the import and the generic type in the subscribe call. The override bodies stay as they are. I still need to confirm that HttpResultCallback has the same abstract methods as HttpResultCallback2, with matching signatures for onException, onFail and onSuccess and the same nullability, so the anonymous class compiles unchanged. It should also be a Subscriber that disposables.add accepts. Any remaining HttpResultCallback2 imports elsewhere have to go as well. A test should check that a successful invite-list response and an exception still reach the same handlers as before.